The instruction tracker still reads its distance thresholds through getter-style calls such as getDistanceOne() and getDistanceTwo(), while other navigation code, for example the speed-camera alerter, reads the same thresholds as properties and converts them to Double before capping. The tracker should read the thresholds the same way, so it builds alongside that code without changing any announcement behaviour. The "start", "two" and "one" announcements must still fire in the same bands, speak the same capped distances and mark the same bands as done.

The tracker decides which voice prompt to give from orderId, a Double distance to the next instruction. If the start prompt has not been given (voiceStartDistance == 0.0), it speaks it and may also mark the "one" or "two" bands as done. Otherwise it checks orderId against distanceThreshHoldTwo and then distanceThreshHoldOne. It speaks the smaller of the band distance and orderId by calling coerceAtMost on the threshold value. Today every threshold comes from getDistanceOne(), getDistanceTwo(), getDistanceThreshHoldTwo() and getDistanceThreshHoldOne(). The speed-camera alerter, though, uses distanceThreshold.distanceTwo.toDouble(), which suggests the thresholds are now properties holding whole numbers.

Switching to property access is simple for the comparisons. orderId - distanceOne < 400, voiceStartDistance - distanceTwo < 0 and orderId < distanceThreshHoldTwo all mix Double with the threshold type, and Kotlin's numeric operators allow that. The capping calls need care, because coerceAtMost wants both sides to be the same type. I could convert orderId to the threshold type instead, but that would cut off the fraction of the spoken distance when orderId is the smaller value. So I convert the threshold with toDouble() and cap it by orderId, as the alerter does. The log line keeps its text and now reads distanceThreshold.distanceOne.

Edge cases: when orderId is below distanceTwo or distanceOne, the spoken value must be orderId itself, fraction included. The 400 margin and the "< 0" check must keep the same strict comparisons. Anything else still calling the old getters on the threshold type probably needs the same treatment and is worth a search. A test should pin three things. First, the distance passed to speakInstruction equals the minimum of the band value and orderId, as a Double. Second, each band fires only once. Third, a start prompt given within 400 of distanceOne marks the "one" band as done.